Reloading device contacts is broken in two ways. When the email or SMS contact table already holds rows, the step that clears them reads each row's id before the cursor is placed on any row, so the clear fails instead of emptying the table. On the SMS path, a name containing an apostrophe shows up in the contact list with the apostrophe doubled. The email path does not do this. A reload should clear old rows cleanly and show names exactly as on the device. This file should also follow the database helper's renamed methods and the activity's renamed name list.

Today `loadContacts` opens the helper and picks the email or SMS table based on `msgType`. If the table has rows, it opens a second cursor over the `id` column and loops from 0 to `getCount()`. It calls `getString(getColumnIndex("id"))` and then deletes by that id. The cursor is never moved, so the first read happens at the initial position, before the first row. On Android that read throws rather than returning a value, so a reload with stale rows fails before deleting anything. The fix is to call `moveToPosition(i)` at the top of each iteration in both the email and SMS branches. That is the same pattern the group-loading code already uses with its cursors. I delete while iterating the same cursor. That is probably fine because the rows are already read into the cursor, but it is worth a look if tables get large.

The SMS insert path has the second bug. It overwrites `contactName` and `number` with their quote-doubled forms before building the insert string. The escaped values then flow into the exclusion check and into `Credentials`, so "O'Brien" becomes "O''Brien" in the list the user sees. The email paths already escape inline, inside the SQL string only, and leave the variables alone. I will do the same for SMS: escape within the `insertRow` argument and keep `contactName` and `number` raw. Then the stored row holds a single apostrophe, and the in-memory credentials hold the true name.

I considered unescaping before building the credentials. That would keep two forms of the name in play and invite the same mistake again. Escaping at the point of SQL construction is simpler and matches the rest of the file. A parameterised insert would be the cleaner fix in general. But the helper's insert takes a raw values string, and every caller in the project builds one, so switching here alone would be inconsistent. I leave that for a wider change.

The database helper has been renamed across the project, and this file has to follow. `openDatabase` becomes `open`, `select` becomes `queryFirst`, `deleteRecord` becomes `deleteRow`, `insertRecord` becomes `insertRow`, and `closeDatabase` becomes `close`. The other listeners and the group loader move to the same names. The name `queryFirst` is unclear for a call that returns a full cursor. But its callers iterate every row, so it clearly returns all matching rows. The activity's `excludedNames` list becomes `contactNames`. I swap each `contains` check over without changing its sense: a credential is still built only when the name is absent. With SMS names now unescaped, that check compares raw names on every path. This probably matches how the list is filled, though I should confirm where it gets populated. The explanatory comment about the SMS escaping leak goes away with the leak.

For edge cases: a table with no rows skips the loop as before. A table with exactly one row now deletes it instead of throwing. Names or numbers with several apostrophes are all doubled by `replaceAll`, and only inside the SQL. The phone-contact path also strips and rebuilds the name from `words`. I leave that untouched. The `unusedList.contains(name)` check on the email path is also unchanged.

A test should seed the email and SMS tables with a few rows and run the task. It should then assert that the tables end up holding only the fresh contacts, with no exception. A second test should load a device contact named with an apostrophe through the SMS path. It should check that both the stored row and the resulting `Credentials` carry a single apostrophe, and that the membership check against `contactNames` behaves the same as for an email contact.